Every field accessor in the message classes passes the bare number 65535 as the last argument to the field getters and setters. Nobody reading a call such as getFieldShortValue(CHECKSUM, 0, 65535) can tell what that number means or that it is the same sentinel everywhere. I want these calls in FileImportMessage, and the other message classes that repeat the pattern, to express this argument by name so the code reads clearly. Behaviour must not change.

In FileImportMessage each accessor hands the literal 65535 to setFieldValue, getFieldShortValue or getFieldByteValue as the final argument. This covers import mode, checksum and pad. The same literal appears in every accessor of DiveReadiness, TrainingSettingsMesg and GlucoseMessage. It is a sentinel meaning "the main field, not a sub-field", and leaving it as a number invites typos and hides intent. I will refer to it through FieldDefinition.MAIN_FIELD. I need to confirm that this constant exists and holds exactly 65535, and that its type fits the parameter of these methods. If it is wider, the call would resolve to a different overload or fail to compile. Introducing a private constant per message class is an option, but it would scatter the same definition across many files, so one shared name on FieldDefinition is better.

The change is purely textual. Everything else stays the same: the field numbers, the index 0, the null handling in getImportMode, and the fact that setImportMode dereferences its argument and throws on null. Because other message classes change in the same sweep, I should search the project for any remaining 65535 passed in this position. I also need to keep genuine value bounds, such as the range noted in DiveReadiness's getOtus comment, out of the replacement. A round-trip test should set and read back import mode, checksum and pad, and check that an unset field still reads as null.